On the user's posts page, tapping one of the top tabs, such as 话题, does not select it; the page probably fails on the tap. Tapping any tab should select it and highlight it like other tabbed screens, then reload the list.

In TMUserAllDynamicActivity, the inner TMTabView extends TMTopTabView with TMAppConfigItemVo as its item type. Its itemClickListener takes a TMAppConfigItemVo and a position, ignores both, and calls requestData("1"). My reading is that the tab items this page feeds in are plain strings, not config items. If so, the compiler-generated bridge for itemClickListener casts each clicked item to TMAppConfigItemVo. That cast probably throws before the base view can mark the tab selected. I still need to confirm that in TMTopTabView and in how the activity sets up its tabs.

The fix is to make the type parameter String, matching the real items, rather than wrapping the titles in TMAppConfigItemVo objects that nothing reads. The listener still ignores the item and still requests "1". The TMAppConfigItemVo import becomes unused and can go. A Robolectric test should start the activity, wait for the five tabs to appear, and click the tab at index 1. It should then check that the tab's text turns #ff8f0a.